The movie details page is meant to keep a title's favourite after the user leaves the page and opens it again. That is only checked at the view-model level, by building a second view model. The UI-level details test likes a movie and then moves on. I want the UI test itself to show that the favourite survives leaving and reopening the page: after coming back, the like button should remove the title from the watchlist. The view-model test should then stop claiming to cover this.

Right now the movie test in DetailsJobsTest plays the trailer and then presses the like button. It finds that button as the second clickable node after the one labelled "Play trailer", since it follows Play, the trailer and the download ring. It stops the main clock and clicks through the semantics action. It then idles the main looper and advances frame by frame until the "Added to watchlist" popup appears, and turns auto-advance back on. A comment hands persistence off to MovieDetailsViewModelTest, which signs in, calls updateFavorite and asserts that a freshly built view model for m-1001 is favourite. That only proves the state at the view-model level. It says nothing about the page a user actually gets back to.

I'll move the click-and-wait sequence into a private like(popup) helper, so the same steps run twice with a different expected popup text. After the first like, I call back() and openHero() to leave the page and build it again. Then I call like("Removed from watchlist"). If the page came back without the favourite, the toggle would add again, and the wait for the removal text would never succeed. The popup text is therefore the assertion, and it is stable because the clock stays frozen through the popup's 2 s. The like toggles the favourite off, so the test ends with the title no longer favourite. That probably matters for the later "More like this" steps only if they depend on favourites; that still needs a look.

The view-model test no longer needs the favourite round trip. I'll drop it and rename the test to describe what remains: loading without itself in the recommendations, and asking a guest to sign in. Its assertTrue import may become unused and should be checked.